When a picture has no thumbnail, the viewer still tries to fetch an empty thumbnail URL. That load fails, and if the failure arrives after the full picture has been placed, the default icon covers the picture. The picture should stay visible and not be replaced.

Right now, when thumbnailUrl is empty, the code sets it to "" so the image loader never receives a null. Later, in the branch where the bitmap is null, it always calls the image loader's get with thumbnailUrl. That listener puts either the thumbnail or the default icon into contentImage. With an empty URL the request can only fail. Because this runs alongside the real picture load, its failure can arrive after the picture has been set, and the default icon then replaces it. The fix is to guard that else branch so the thumbnail is fetched only when thumbnailUrl is not empty. The empty-string substitution stays in place for any later uses.

An alternative is to make the thumbnail listener check whether the picture has already loaded. That adds shared state and an ordering problem, whereas skipping a request that can never succeed is simpler. One edge case remains. With no thumbnail and no cached bitmap, contentImage may show nothing until the picture arrives. I should check whether a placeholder is set elsewhere. A test should cover an empty thumbnail with a slow picture load and confirm the final image is the picture, not the default icon.